The packet class that carries a parsed FILETRANSFER / Y7_FILETRANSFER session is named FileTransferPacket3. The name says nothing about what it holds, and it reads like a leftover numbered variant. Anyone following the file-transfer flow through the chat session and the transfer manager has to open the class to learn its role. It should get a descriptive name that states it represents a transfer session, and behaviour must not change.

FileTransferPacket3 is produced by parseFileTransfer when ProtocolSession sees FILETRANSFER or Y7_FILETRANSFER. ChatSession casts to it for FTSessionReceive and passes it to fireTransferRequest. That method sums entry sizes as a long and collects names. FileTransferManager takes it in onSessionCreated and onTransferAccepted, and does an instanceof check when pulling the sender and ftIdToken. The class's own doc describes it as the parsed file transfer for those two actions, so I'm renaming it FileTransferSessionPacket. That matches the FTSessionReceive type it yields and sits clearly apart from FileTransfer and FileTransferInfoPacket.

This is purely a rename, with no aliasing or deprecated subclass. The class is final with a private constructor, and parseFileTransfer is package-private, so no subclass or outside factory needs to survive it. In this file only the import, the fireTransferRequest parameter and the cast in the FTSessionReceive branch change. The parser file, ProtocolSession and FileTransferManager have to change with it, including the self-references to log inside the class. Other users elsewhere in the project still need a search. No behaviour moves, so existing file-transfer tests only need to compile against the new name and still pass.